The AF analysis works only as loose pieces that code can call directly. There is no page in the app for it, so a user cannot open it, pick a day, or see whether that day's RR intervals suggest atrial fibrillation. The main screen should have an "AF analysis" entry. It should open a page for the signed-in user and the bound device that shows the chosen day's verdict. When the user moves off a day, that day's RRI file should be kept on the server. A day that is no longer on the phone should come back from the server. Until then the feature cannot be used at all.

Today the test class drives the analysis pieces directly. It builds a `NetImpl` with a listener that records a string id and calls `judge` on a stored day. A separate test calls `uploadRriData` and `downloadUploadedFile` by hand and then checks the saved upload URL and the restored file. Nothing exercises a screen. That matches the app: no page ties data loading, judging, uploading and downloading together, and the main screen has nothing that leads to AF.

I am adding an `AfActivity` in the sport module and an `addEntry(R.string.sport_module_page_af, AfActivity.class)` line in `MainActivity`. The page takes the uid and device from `UserConfig` rather than from intent extras, so it always reflects the signed-in user and bound device. A `DatePickerDialog` on `tv_calendar_show` uploads the day being left before switching days. `NetImpl` gets `tvChatStatus::setText` as its listener, so verdict texts land straight in the status view. Callbacks check `isDestroyed()` first, because `NetImpl` drops its listener once the page is gone.

I could keep testing `NetImpl` and the data loader in isolation, or build `AfActivity` directly. I would rather open it the way a user does. The test builds `MainActivity`, finds the child of `main_entries` whose text is "AF analysis", clicks it, and builds the page from `getNextStartedActivity()`. That pins the entry's label and wiring, not just the classes. For this reason the two end-to-end tests merge into one page test, `pageJudgesThePickedDayAndKeepsItsRriFileOnTheServer`. The earphone test that follows stays as it is.

The test first sets `UserConfig` to the test UID and device, since the page reads them there. It tracks every `ActivityController` in a list, and `@After` destroys any that are still alive, so a failing assertion does not leak a live activity into `RxJavaPlugins.reset()` and `server.stop()`. `leave` pauses, stops and destroys only the matching page, and that teardown then skips it. `pick` clicks the date view and takes `ShadowDialog.getLatestDialog()`. It calls `updateDate` with the month minus one, presses the positive button, and idles the main looper. It then submits an empty task to `SingleThreadUtil.getLogSingleThread()` and waits on it, so work queued on that thread has finished before any assertion.

The test should pin down three behaviours. On opening, the page shows "No RRI data for this day." for today. After picking 2024-03-01 the date reads "2024-03-01", and the status equals `af_result_by_calc_1`, taken from `RuntimeEnvironment` instead of a literal. After leaving, `rri/uid_7_date_20240301_data_from_W1.zip` exists on the server, and the saved upload URL starts with `server.url()`. Reopening and judging the same day again, now from the day's file, must not lose that URL.

The last case deletes the local `af_7_20240301_W1.txt` and the day's `TB_rri_data` rows, then reopens the page and picks the day. The download is asynchronous, so the test polls up to 500 times, idling the looper and sleeping 10 ms each time, until the status shows the irregular verdict. It then checks that the restored file has the same contents as before. The old assertions on `af_ai_result`, `Data_From` and the verdict time fall away with the direct tests. I should probably check whether the earphone test or another one still covers them.